Static analysis flags redundant constructs across the project: comparisons of booleans against true or false literals, casts that add nothing, and unused locals. They add noise and hide real warnings. Clean them up so the code reads plainly while behaviour stays exactly the same.

In BluetoothMonitor, startMonitoring only runs its body when started is false, and stopMonitoring only when it is true. Both checks compare the flag with a literal in the Yoda style `false == started` and `true == started`. These read awkwardly and trigger the redundant-comparison warning. Writing `!started` and `started` gives the same guard. addListener calls notifyListeners with a null that is cast to Integer. I want to drop that cast, but it only compiles cleanly if no other notifyListeners overload takes a reference parameter. I still need to check the overloads. An int overload would not conflict, because null cannot bind to a primitive.

This cleanup covers more than this file. In ListChoiceActivity there is a cast to ListView, a redundant (int) cast, and an unused SharedPreferences local, plus some string building. A few tests should confirm the behaviour is unchanged. Calling startMonitoring twice registers the receiver once, and stopMonitoring when not started does nothing. Adding a new listener triggers one notification with a null state, and adding it again does not.